The menu row binding for the home screen no longer fits the rest of the app. The home screen now hands rows its feeding item type from the core presentation package rather than the old menu food item. The binding also still overrides and calls base data-binding methods by short, unclear names, and it uses view helpers that are being renamed across the app. The row should accept the item the home screen actually passes and call the current framework and helper names. It must behave exactly as before: the same views filled, shown and hidden.

FoodItemBinding maps 11 views through indexMap in its public constructor, using a static helper called `s`. It then sets dirtyFlags to 2 for the first pass and calls `x()`. Its overrides have opaque names. `l()` reports whether any dirty bit is set. `z()` accepts only variable id 1, casts the value to the menu FoodItem, sets bit 1, then calls `f(1)` and `x()`. `t()` always returns false, and `g()` does the actual binding under mask 3. It shows foodLayout only when neither itemJ nor itemA is true. It shows attentionImage when itemI is true and picks ic_atencion or ic_attention from AppUtils.isSpanish().

Two things have drifted. First, the item type moved: callers now pass a FeedingItem from app.core.presentation.screens.home. The cast in `z()` would therefore throw on the first bind, and the `Item` local in `g()` would not compile. Second, the base ViewDataBinding API is now referred to by its readable names: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The sibling bindings get the same renames: RecipeDetailBinding, ChefCheckBinding and ChefSelectorBinding. This class has to match them or it stops overriding anything.

I am renaming in place rather than keeping the short methods as forwarding aliases or adding an adapter that converts FeedingItem back into FoodItem. An alias layer would leave two names for every lifecycle hook, and the `@Override` annotations would only protect one of them. A conversion step would copy every field on every bind just to keep a type that is going away. A straight swap keeps the class the same shape as its siblings. The view helpers follow the same rule: show becomes makeVisible and hide becomes makeGone. I still need to check that makeGone really sets GONE and not INVISIBLE, because the row height depends on it.

The field reads inside `g()` stay as they are, and the f0.i.a.H text setters stay too. That only works if FeedingItem exposes the same members the old type had. RecipeDetailBinding needed its field names remapped, so I should confirm this class's members one by one instead of assuming. The edge cases have to survive unchanged. A null item should still leave difficulty at 0 and the medium label. Any variable id other than 1 should still return false and leave the flags untouched. The copy-and-clear of dirtyFlags under the lock should stay, so that a change arriving mid-pass waits for the next pass. `onFieldChange` should still return false, since nothing observable is watched here.

Beyond this file, BaseFoodBinding and any adapter or view holder that calls setVariable probably need a look, to make sure they pass the new item type and don't call the old short names. The import of the old menu FoodItem should disappear everywhere once nothing references it. The class comment now names FeedingItem, but its description of dirty bits 1 and 2 inside mask 3 still holds.

A test should inflate the row and pin down the following:
- setVariable(1, feedingItem) returns true and leaves hasPendingBindings true until executeBindings runs.
- Any other id returns false.
- foodLayout is visible only when the item is neither changed nor blocked, and gone if either flag is set.
- attentionImage follows its flag, with the drawable switching between ic_atencion and ic_attention on AppUtils.isSpanish().
- A null item binds without crashing and shows the medium difficulty label.